LottieItemBindingImpl calls an unclear helper, ViewDataBinding.e0, to build its view slots. It also lacks the invalidateAll, setVariable and onFieldChange implementations a data-binding class is expected to have. The binding should map its views through the normal data-binding API and behave as a complete binding for a layout with no variables.

Right now the public constructor gets its slot array from ViewDataBinding.e0(view, 3, sViewsWithIds). That name is unclear and does not match the mapBindings signature the library exposes. I'll call mapBindings(null, view, 3, null, sViewsWithIds) instead. The count stays at 3, which the comment says is one more than the largest slot, 2. The class already has the pending-bindings logic built on mDirtyFlags. It still needs invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange should both return false rather than accept anything.

The same fix goes into AnimationBindingImpl, RoleSelectionBindingImpl and ClassSelectionBindingImpl, each keeping its own slot count. A test should inflate the item, check that slot 2 maps to the right view, and check that hasPendingBindings is true after invalidateAll. It should also confirm that setVariable returns false for any id.